The capture fragment base class has been reworked. It is now a support-library fragment with a new listener interface, and its flash, capture and ready methods have been renamed. The Then and Now screen still uses the old callback, the old method names and the framework fragment manager. It no longer builds, and it cannot host the capture fragment. Rework the screen so it again shows a live camera preview, captures a photo, switches lenses, and shows the correct flash icon. Those behaviours must stay the same as before, and the preview must still be reused after recreation.

ThenAndNowFragment is a framework fragment built on TimehopFragment. It implements CaptureFragment.Callback and manages mCaptureFragment through getFragmentManager(). In onCreate it looks the fragment up by R.id.then_and_now_capture_container and creates one only when none is found. It adds or removes the fragment depending on mState, removes it again in onPause, and replaces it when the lens switches. The flash button asks isFlashSupported(), and its click handler uses the icon that toggleFlash() returns. A tap calls takePicture() once isCameraReady() is true. onCaptureComplete(File) moves the screen to STATE_DONE_CAPTURING.

The base class has changed underneath all of this. It now extends the support Fragment, and results go through CaptureListener. That interface has onCameraReady, onCaptureStarted and onCaptureSaved. The fragment's methods are now capture(), hasFlash(), cycleFlash() and getFlashIconResId(), and it takes setCaptureListener(). A support fragment cannot be committed through a framework FragmentManager. So the fragment-manager change matters as much as the renames, because every transaction and the onCreate lookup must go through the support manager.

I could convert ThenAndNowFragment itself to a support fragment and use its child fragment manager. That would mean moving TimehopFragment, or giving this screen a different base class, which is a much bigger change. Instead I reach the host's support fragment manager by casting getActivity() to FragmentActivity. I put that in one small private helper so that every call site uses the same manager. The cost is an assumption: the host activity must be a FragmentActivity, or the cast fails. I need to check that the activity hosting this screen extends it. The lookup in onCreate must use the same manager as the commits, or recreation would quietly add a second capture fragment.

The old toggleFlash() both changed the mode and returned the icon. Now I call cycleFlash() first and then read getFlashIconResId(), so the icon shows the new mode rather than the old one. The enabled state becomes mState == STATE_CAPTURING && hasFlash(), and the alpha logic stays as it is. The tap path keeps its guard and only swaps takePicture() for capture(). The tap is still ignored while the camera is not ready, and a tap in the done state still returns to capturing.

The listener has more methods than the old callback. onCaptureStarted has no job on this screen yet, so I give it an empty body. onCaptureSaved takes over from onCaptureComplete: it still sets mState before posting to the UI thread, so that initCameraControls sees the done state. The screen probably already handles onCameraReady, because the old camera implementation called it on its callback, but I should confirm its signature still matches. createCaptureFragment switches to setCaptureListener. The lens switch still builds a fresh fragment, since the direction is fixed at creation.

Tests should pin down several things. After a recreation, the capture fragment found in the support manager is reused, and there is exactly one in the container. A flash tap leaves the button showing the icon for the mode just selected. A tap before the camera is ready does nothing. A saved capture moves the screen to the done state and removes the preview. Switching lenses replaces the fragment in the container, and onPause removes it.